When a user gives a high rating in the five-star rate dialog, it opens the store listing with its own Google Play intent logic instead of going through the app-store redirect the rest of the library already uses. Positive ratings should send users to the store the same way every other rate-us path does, so store handling stays consistent and is kept in one place.

Right now FiveStarsDialog holds a Context, and onRated calls a package-private openMarket when stars reach upperBound. openMarket tries a market:// intent for the package name and falls back to the Play Store web URL if ActivityNotFoundException is thrown. That hardcodes Google Play and duplicates what EltaDexHelper's RateUsRedirectToAppStore already does. Whatever store selection or fallback that helper has would be bypassed here. I'll drop openMarket and call new EltaDexHelper(context).RateUsRedirectToAppStore() before notifying reviewListener, keeping the low-rating branch unchanged. I'd rather not keep openMarket as a fallback wrapper, because then there would still be two store paths to maintain.

The helper is probably built from an Activity, so the field and constructor parameter change from Context to Activity. That breaks any caller passing a plain Context, such as an application context. Every construction site of FiveStarsDialog needs a look to make sure it passes an Activity. The Intent, Uri and ActivityNotFoundException imports go away. Whether the helper handles a missing store app gracefully is now its responsibility, and I still need to check that. A test should pin down that a rating at upperBound triggers the helper redirect and then onReview with the same star count, and that a lower rating only calls onNegativeReview with no redirect.